The share callbacks in SettingActivity (onCancel, onComplete, onError) use meaningless parameter names such as arg0, arg1 and arg2. The toast-showing branches of the message handler store string resource ids in a variable called idLogin, even though they have nothing to do with login. This makes the sharing flow hard to read and easy to misread. Give these parameters and locals names that say what they hold: the platform, the action, the result map, the throwable, the resource id. Behaviour must stay exactly the same.

Today the three listener callbacks take (Platform arg0, int arg1, ...) and forward them into a Message. The what field is 2, arg1 is a status code (1 complete, 2 error, 3 cancel), arg2 is the action and obj is the platform or, on error, the Throwable. Each callback then goes through UIHandler.sendMessage. Cancel and error also call ShareSDK.logDemoEvent with the platform. With the generic names it is hard to notice that onError puts the throwable into obj, not the platform. A reader has to count positions to see it. In handleMessage, the success branch and the wechat-not-supported branch both call the int holding the looked-up string resource idLogin. That suggests a login meaning it never had.

I will rename the parameters to platform, action and res in onComplete, and to t in onError. I will rename the two idLogin locals to resId. I keep the signatures' types, so the @Override contract with the listener interface is unaffected, because parameter names play no part in overriding. Every use inside each method body has to follow the rename: printStackTrace, msg.arg2, msg.obj, and both logDemoEvent calls. Missing one would either fail to compile or, worse, bind to a field with the same name if one existed. So I'll check that the class has no field called platform, action, res, t or resId that a leftover reference could silently pick up.

I leave idQQ and similar locals in the other branches alone. They already name their purpose closely enough, and changing them isn't needed for clarity. The two resId locals live in separate block scopes, the case 1 braces and the inner if block, so reusing the name does not clash.

There is no behavioural change to test. Any existing check of the callbacks should still hold: the message fields come out unchanged for each of complete, error and cancel, obj carries the Throwable on error, and the same toasts appear. Compiling cleanly and a quick share/cancel run-through are the real confirmation.